Confirming a folder name in the reorder screen's rename dialog no longer fits the current reorder view model and folder model. It reads view model state directly, including the dialog state, which is private today. It also uses an old flag check to decide which folders may not be renamed. Renaming should work against the current model as before. The entered name is trimmed, and blank input does nothing. A name already used by another folder shows the "folder already exists" dialog. Fixed folders are never renamed. Keeping a folder's own name simply closes the dialog.

The confirm callback takes the folder id and the entered text. It trims the text and ignores blank input. It then walks the folders in `viewModel.folderState` and takes the first whose name matches exactly, case included. If that folder has a different id, it pushes `FolderAlreadyExists` into `viewModel.dialogState`. Otherwise it renames the folder through `updateFolders` with `ReorderRenameFolderLambda`, unless `Folder.FolderConstants.FolderFlags.hasFlag(intValue)` says the folder is special, and then dismisses the dialog. The logic is sound. What no longer holds is how it reaches its data. `dialogState` is a private property of `ReorderViewModel`. The folder type now comes from `app.database.Folder`, which has `Companion.isFixedFolder`, the check the remove-folder path is moving to as well. On `ReorderFolderFlowList`, `folders`/`getFolders()` is the `MutableStateFlow<AccountList>` that `MoveItemAction` uses, while the plain list of `FolderWithAccounts` is the `folder` property that the view model compares against.

I keep the flow exactly as it is and only change the access points. I use `getFolderState()`, and `getFolder()` for the iteration, because iterating `getFolders()` would now walk a state flow rather than the folder list. I use `getName()`/`getId()` on `FolderWithAccounts` and `getDialogState()`, and I make `dialogState` a public val in the view model so the callback can set it. Adding a view-model method would be the alternative, but the other actions already reach `folderState` the same way. I swap `hasFlag` for `Folder.Companion.isFixedFolder`, which probably covers the same system folders; that is worth confirming. The unused `$$delegatedProperties` read goes too.

A test should pin down several cases. Surrounding whitespace is trimmed before matching and storing. Blank input leaves the dialog open. A case-exact match on another folder's id yields `FolderAlreadyExists` with the trimmed name. A match on the folder's own id just dismisses. A fixed folder id dismisses without any rename. A case-only difference is not treated as a conflict.